The connect-devices screens keep their shared title and icon content in holder objects, such as the one for the device scan screen. Each entry is written against Compose's internal runtime machinery: it calls `composableLambdaInstance`, takes the composer and change flags as parameters, checks by hand when to skip, and casts the result. This is hard to read, relies on an internal API, and is fragile to change. I want these entries written as ordinary composable lambdas. The screens must still show exactly the same title text and icons, with the same sizes, test tags and content descriptions.

Today each entry, for example `lambda$1829183679` and `lambda$_1414356258`, is typed `Function2<Composer, Int, Unit>`. It is built with `composableLambdaInstance` using a fixed integer key and is cast back to that type. Its body tests whether `$changed` masked by 0b0011 differs from 0b0010 or whether the composer is not skipping. If either holds, it draws the content. Otherwise it calls `skipToGroupEnd`. The drawn content is simple: `CustomTitleText` with the scan screen title string, and an `Icon` sized to `TextFieldDefaults.MinHeight` with a null `contentDescription`. None of this needs manual composer handling. The Compose compiler already provides grouping and skipping for a plain composable lambda, so the hand-written version only duplicates that work through an internal API.

I will make each entry a `@Composable () -> Unit` holding only the drawing call. I will swap the `Composer` and `composableLambdaInstance` imports for `Composable`. I will keep the object and property names so existing references still resolve. I could keep the `Function2` type and simply drop the cast, but then the manual skip logic and the internal API would remain, and that is the problem I am fixing.

The same rewrite applies to the sibling holders for verification, select devices, select devices measurements and language. The language holder also imports `robotoTypography` and the theme colours directly instead of going through the `ColorKt` and `TypeKt` holders. Callers that receive these values probably pass them as slot content, so I still need to check that each use site accepts a composable lambda rather than a `Function2`. The `RowScope`-receiver entry in the select devices holder needs its own look. The doc comments that describe the `$changed` masks will be out of date afterwards. A test should confirm that each screen still renders its title text and that its back icon can be found by the `navigatonIcon` test tag.